The class that holds the spreadsheet's cells, sizes, macros and row/column naming is called `FileLoader`. It is the sheet model itself, not a loader, and the name misleads anyone reading code that fetches the active sheet. Rename it so its name says what it is.

In `SetCellValue.execute()` I get the active sheet from `DroidSheetActivity.getInstance().getSheet()` and hold it in a `FileLoader` local. I then read `getRowCount()` from it so I can check the 1-based row and column against the sheet's size. Nothing in that code loads a file. The object is the document. `FileFormat.load` and `save` take it as the target, and it also carries the static `columnName`, `rowName` and `getDefaultLocale`. So I am renaming the class to `Sheet` and keeping all of its members and behaviour as they are. I prefer this to adding a wrapper or alias type, because that would leave two names for one thing.

Here the work is only the import and the local's declared type. The compiler enforces the rest. The other places that must change are `DroidSheetActivity.getSheet()`, the `DroidSheetApplication` document accessors, `GetCellValue`, `CellPosition`, `SheetCell`, the formats, the editor, the file-manager config and the tests. Any reflective or serialized use of the class name still needs a look. Existing tests that build a sheet should pass unchanged apart from the name.